Mutable snapshots cannot yet isolate their writes until they are applied. A snapshot should also be able to take a nested writable snapshot whose writes reach the parent only when the nested one is applied. When two snapshots write the same state, the later apply should fail and name the conflicting snapshot, and the global value should stay as it was. Without this, a composition cannot stage changes and then commit or discard them.

I am building out ms2. It is a mutable snapshot that tracks what it wrote in h. It hides those writes from everyone else until w() applies them, globally or into its parent for a nested CompositeJob. createWritableSnapshot gives the nested snapshot the parent's invalid set plus every id opened since the parent, and it marks the nested id invalid in the parent. That way neither side sees the other's records early. When a nested snapshot is applied, the parent moves to a fresh id through v() and takes the old ids over through A(), so the nested records become visible. There is no merge policy, so optimisticMerges returns null and any overlapping write is a conflict. The failure is reported as a SnapshotApplyResult that carries the snapshot.

The test should pin down the visibility order. The parent reads "a" before the nested apply and "b" after it, while the global value is still "a" until the parent applies. For the conflict case, a separate snapshot writes "c" and a global write of "d" then lands first. The other snapshot's apply must fail and name that snapshot, the global value must stay "d", and dispose must still clean up after the failed apply.